The generated view-binding classes look up view IDs through `R.ViewId.*` instead of the standard `R.id.*`. The bindings for the account-cancel result screen and several related account screens should resolve their views through the normal Android resource ID class, so the layout IDs line up.

Right now `AccountCancelResultAcivity_ViewBinding` passes `R.ViewId.titleBar` and `R.ViewId.comfir` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The `ViewId` nested class is unclear to me. The layout IDs for `titleBar` and `comfir` are normally generated under `R.id`, so these references probably fail to resolve, or they point at the wrong constants. The same pattern shows up in the sibling bindings: `AccountCancelActivity`, `RegisterResultActivity`, `ChangePwdActivity`, `ChangePhoneActivity`, `ReSetPwdActivity` and more. All of them need the same fix.

I only switch the ID class to `R.id`. Field names, error strings, the view types (`NavigationBar`, `Button`), the `comfirClickView` bookkeeping and the `DebouncingOnClickListener` wiring stay as they are. Renaming the resources to match a `ViewId` class would spread into the layouts, so I don't do that. I should still check that every referenced ID exists in the matching layout, because these lookups are required and throw when an ID is missing. A test should inflate the activity, confirm `titleBar` and `comfir` are non-null, and check that a click on `comfir` reaches `onViewClicked`.